The helper that picks an entry from the last popup menu lives only in the events test, so no other test can use it. The new contacts and groups tests drive popup menus too and need the same way to choose a menu entry. The helper should be shared by every test built on the common test base.

Today EventsTest has a package-private static popupItem(String). It fetches the latest popup window through the Robolectric application shadow and finds the RecyclerView with id popup_menu. It reads the PopupMenuItem list from its PopupMenuRecyclerAdapter and steps forward until an item's text matches. It then scrolls to that position, waits for the view holder and taps its itemView. Nothing in the method is tied to events, so the body can move unchanged into AppTest as a public static method. EventsTest and the new contact tests then both inherit it. I could copy it into ContactsTest instead, but that would leave two versions to keep in step.

Moving it means EventsTest no longer needs its imports of PopupMenuRecyclerAdapter and PopupMenuItem. AppTest needs those imports plus RecyclerView. EventsTest's existing calls to popupItem should still resolve through inheritance, with no call-site edits, though I should check them. One edge case stays as it is: if the text is never found, the loop runs off the list with an index exception rather than a clear message. The events tests passing unchanged is what pins the move down.